In the sickness summary screen, the "no data found" message can stay on screen after the user goes back to the sector view or after vertical-wise rows load. It then sits next to real results. Any view that shows data should hide that message so the screen is not contradictory.

Right now two paths in SicknessSummaryFragment switch the visible cards and leave llNoDataFound alone. The first is the reset inside SelectedIndexAdapter, which hides cvDisplayText and cvSelector, shows cvSector and clears selectedIndexList. The second is the vertical-wise success branch, which runs when statusCode is 1 and sicknessSummarySicknessOut is non-empty. It hides actvNoRecordFoundForVertical and shows cvVerticalWiseHealthIndex and llVerticalWisehealthIndex. If an earlier empty response turned llNoDataFound on, it stays visible over the sector card or the loaded vertical rows.

The fix is to hide llNoDataFound in both places, beside the visibility calls that are already there. Resetting it once at the start of every request would also cover these paths, but it would flicker and could hide a state that some other path relies on. A test should load an empty result, then go back to the sector view or load a non-empty vertical response, and check that llNoDataFound is gone.